Callers of `findContainer` across the property tabs and viewer column contents still cast its result by hand, e.g. `(Column) columnProperties.findContainer(Column.class)`. The casts are now redundant noise and hide the type the call already returns. Remove them so the code reads cleanly and stays compiler-checked.

In this tab, two places walk up from a `ColumnProperties` to its owning `Column` with `findContainer(Column.class)` and then cast: the notification handler that calls `updateUI(column)`, and the computed-column setter that builds the `CCompoundCommand`. The method probably now returns the type named by its class argument, so the explicit `(Column)` is redundant. If it does, the cast only adds clutter and can hide a mismatch if someone changes the class literal without changing the cast. I still need to confirm the signature on the model base class. I drop the casts rather than add helper methods per container type, because the class argument already carries the type.

Behaviour should not change. A missing container still yields null, and the callers treat that as before. The same cleanup applies to every other `findContainer` caller: `Table`, `TableProperties`, `Document` and `DatabaseProperties` lookups in the DDL tabs and in the file group, index and partition viewers. A compile check is the main test. A quick run of the computed-column toggle will check that the command still executes.